SingleAddressTask currently marks an address inactive and then only looks up its existing id. That leaves no new group record for the address. Applying the pair should mark the address inactive and then create a fresh group entry for that address and type, so the stored groups match what callers expect.

Today applyPair calls updateGroupsActive on a singleton list built from pair.first and passes false. It then calls findAddressId with the address and type byte and throws the result away. That lookup has no side effect, so the task deactivates the address and nothing more. The intent is to insert a group after the deactivation, so the call should be insertGroup with the same arguments. CollectIdsTask moves from findAddressId to insertGroup in the same way, so the two stay in step. I also cast pair.first to String inside the singleton list, which makes the list's element type explicit.

The order matters. Deactivation runs first, then the insert, and both run inside the same transaction body. The id that insertGroup returns is still discarded, and I update the javadoc to say so. A test should check that after applyPair the existing groups for that address are inactive and exactly one new group exists with the given address and type. insertGroup's behaviour on duplicates still needs a look.